The rewarded-video listeners record that a user finished an ad by writing a per-scene "verified" flag, but they do it through a helper whose name is unclear. Anyone reading or maintaining the ad code can't tell where these flags go or how other screens later find them. The flags should be written straight into the app's normal key-value store, so the write sites are readable and clearly match the code that reads them. Every scene must keep writing exactly the same key and value as today, so existing reward checks keep working.

Today `onRewardVerify` in `KuaishouRewardListener` runs a long `if / else if` chain on `scene`. Each branch calls `e.s.a.g_2.b(key, true)` with an "adVerify…" key and then returns. Sign, SignDouble, DailyRed, HourRed, BenefitVideo and CommonDouble each get their own key. The eight CommonDouble sub-scenes, from H5 through NewSolviZa, all write `adVerifyStimulateCommonDouble`. ResetCount and OpenBox keep their own longer keys. The last branch has no `return`, which makes no difference because nothing follows it. A scene that matches no branch writes nothing.

The logic is fine. The problem is the storage call: `e.s.a.g_2.b` says nothing about what it does. The code that later checks these flags probably reads them through Hawk. If so, these writes are hard to match with their readers unless you already know what `g_2.b` is. Before I swap it, I need to confirm that `g_2.b` is a plain put into the same Hawk store with no extra side effects, such as logging, a different storage backend, or transforming the value. If it did more than a put, calling `Hawk.put` directly would quietly drop that behaviour.

I'm keeping the fix mechanical: each `g_2.b(key, true)` becomes `Hawk.put(key, true)`, and I add the `com.orhanobut.hawk.Hawk` import. The code invites a bigger refactor. This chain is copied almost exactly in the Pangle and Baidu listeners and in `SceneVerifyCallback`, so a shared scene-to-key map or a single helper would remove a lot of repetition. `SceneVerifyCallback` even has a doc comment about the branches needing to stay identical, which shows the copies are maintained by hand. Still, folding them together changes control flow in four places at once and makes a bad key mapping harder to spot. Doing the rename on its own keeps this step easy to check, and consolidation can come later.

The main edge case is the key strings. Each one has to stay exactly as it is, including the shared CommonDouble key for the eight sub-scenes. ResetCount and OpenBox must not start writing the shared key just because their names start with the CommonDouble prefix. The value stays a boxed `true`, so anything reading it as a Boolean should behave as before. Hawk also has to be initialised before any ad callback fires. That is probably already true if other code uses it at startup, but it still needs a look, because `Hawk.put` before `init` would fail where the old helper might not have.

The other listeners need the same change. `PangleRewardListener`, `BaiduRewardListener` (in `playCompletion`) and `SceneVerifyCallback` all get the import and the same call replacement. `SceneVerifyCallback` also moves from the unclearly named `e.l.b.b.a.s_2` / `a(b_2)` pair to `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`. Any other files that call `g_2.b` for these keys should be converted in the same pass so the write path stays consistent. Whether `g_2` itself can then be removed depends on whether anything else still uses it, which needs a look.

A test should drive `onRewardVerify` once per scene string and check that exactly the expected key becomes true in Hawk. It should check each CommonDouble sub-scene sets the shared key, and that ResetCount and OpenBox set only their own keys. It should also check that an unknown scene leaves every key untouched. Running the same table against the Pangle, Baidu and Google callbacks would confirm the four copies still agree.